When the user turns off one location provider (GPS or network) while the other is still on, the app stops getting location updates entirely, even though a usable provider remains. The fallback that runs after a delay can also misbehave when the location manager isn't available. Updates should continue from whichever provider is still enabled.

In the provider-disabled callback, when GPS goes off we call mLocMan.removeUpdates(this) and clear mGpsEnabled. If the network provider is also off, mIsListening is set false. The network case mirrors this. The trouble is that removeUpdates(this) drops the listener from every provider, not just the disabled one. So when the other provider is still enabled, nothing re-registers it, yet mIsListening stays true. The fix is to re-request updates on the surviving provider in that else branch, with 0 ms and 0 m, as the callback's own registration probably uses. I keep the removeUpdates call rather than trying to unregister just one provider, since the API doesn't allow per-provider removal for the same listener.

Separately, the delayed fallback runs later and uses mLocMan, which may be null by then. Guarding the condition with mLocMan != null avoids a crash. Tests should disable each provider in turn with the other enabled and check that updates keep coming from the remaining one. They should also run the fallback with a null manager.